Our Robolectric test base can only open the next screen and hand back the finished activity, and it assumes that screen was already started when we look. That leaves several flows untestable. A screen that opens its successor after a network reply fails the check. A list screen cannot be driven through pause and resume to show that it refreshes on return. A test cannot seed server state, such as a student's completed attempt, through the app's own HTTP client. Nor can it count how many requests were sent. The category, my-test and login tests need all of these.

Right now `follow(from, expected)` reads `shadowOf(from).getNextStartedActivity()` straight away. It asserts the component class name and returns `Robolectric.buildActivity(expected, intent).setup().get()`. That has two limits. First, if the previous screen starts the next one only after an asynchronous reply, such as login succeeding and then opening `MainActivity`, the intent may not be there yet and the test reads null. Second, because only the activity comes back, the test has no controller to call `pause().resume()` on. The category test needs that to show that `TestForCategoryActivity` reloads its list and changes a row from "미응시" to "응시" after the student takes a test elsewhere.

So I am splitting it. A new `start` waits with `waitFor` until `peekNextStartedActivity()` is non-null, then consumes the intent, checks the class and returns the `ActivityController` after `setup()`. `follow` stays as a thin wrapper that calls `.get()`, so existing callers keep working. Both now throw `InterruptedException` because of the wait. Callers that don't already declare it will need checking. Using `peek` before `get` matters here: it keeps the intent in the queue until I am ready to consume it.

For seeding state I want to go through the app's real `HttpConnection.sendData` with `CommonConstants.getApiUrl(page)`, not poke the stub server's internals. That way the request has the same form and encoding the app uses. A generic `request` stores the callback result in a one-element array, waits for it and returns the map. `registerAttempt` builds the `REGISTER_TEST` params (usrSq, testSq, seq, qtSq, answer, result) and asserts that the reply's `result` is "S". That makes a failed seed fail loudly instead of showing up later as a confusing list assertion. The stub server probably has to handle `REGISTER_TEST` and make it show up in later list replies. That still needs a look in `AcademyApiServer`.

To count requests, `loadings()` counts the `ProgressDialog` instances in `ShadowDialog.getShownDialogs()`. This assumes every request shows a loading dialog. With that, tests can show that login validation sends nothing, and that scrolling past the total in `MyTestActivity` doesn't fetch again. The tests should pin down several things. `start` tolerates a delayed launch. The controller's pause/resume cycle reloads the data. Seeded attempts show up in the lists. The request count stays flat where no request is expected.